The app's server base URL is read by repeating the raw "server_url" preference key with an empty default in several places: image search, theme downloads and update checks. Everything should go through one typed settings accessor, so the key and default live in a single place and cannot drift apart.

ImageSearcher has a protected getServerUrl() that calls AppSettings.getInstance().getString("server_url", ""). Both search() and getSourceUrl() go through it. DownloadManager and UpdateManager repeat the same literal key and default inline. If anyone renames the key or changes the default in only one spot, the update check, theme images and image search would quietly talk to different servers. I could keep the helper on ImageSearcher and have the other classes call it, but it is protected and belongs to the search hierarchy. The natural home is AppSettings, which already exposes typed getters such as isDeskLyricEnabled(). So I give AppSettings a getServerUrl() with the same key and empty default, and drop the ImageSearcher helper.

Subclasses of ImageSearcher probably need a check in case any of them override or call getServerUrl(). The empty-string default has to stay exactly as it is, because DownloadManager relies on isEmpty() to throw "no theme server". In the same pass, MusicApplication can use isDeskLyricEnabled() instead of the raw key. A test should check that getServerUrl() returns an empty string when the preference is unset and returns the stored value otherwise.